In BaseDialogFragment, the dismiss listener only fires when code calls dismiss(). If the user closes the dialog with the back button or by touching outside it, the listener is never notified. Callers need one reliable notification for every way the dialog can close.

Right now `dismiss()` calls `super.dismiss()` and then invokes `dismissListener.onDismiss(getDialog())`. A cancel by back press or an outside touch never goes through that override. It goes through the framework's `onDismiss(DialogInterface)` callback, which here only clears `dismissRunnable` from the handler and calls `super.onDismiss(dialog)`. So the listener misses those closes. There is a second problem: it receives whatever `getDialog()` happens to return after `super.dismiss()`, which may not be the dialog that was actually dismissed.

I'll move the notification into `onDismiss(dialog)` after `super.onDismiss(dialog)`, pass it the `dialog` argument, and drop the call from `dismiss()`. A programmatic `dismiss()` should probably also arrive at `onDismiss`, so it still notifies, and that is what I want a test to confirm: one call per close, not two. Moving the notification there should also cover the timed close through `dismissRunnable`, if that runnable dismisses the dialog, but that still needs a check. Tests should cover back-press and outside-touch cancels, a programmatic dismiss, and a null listener. I also need to check callers that may have worked around the missing cancel notification, so they don't end up handling it twice.